Several UI calls pass bare integers where Swing constants are meant. Examples are a selection mode of 0 and message types of 0 or 2 given to the MessageDialogs helpers. Readers have to guess what these numbers mean, and comments such as "Selection mode 0 is SINGLE_SELECTION" only paper over that. The calls should use the named Swing constants. The dialogs and list behaviour must not change.

In MultiCoreCustomizeDialog, createProtocolList sets the protocols list's selection mode to 0 and carries a comment explaining that 0 means single selection. showCreateFailure passes 2 as the message type to MessageDialogs.showMessage. Neither literal says what it does. In JOptionPane, 2 is both WARNING_MESSAGE and OK_CANCEL_OPTION, so the reader also has to know which parameter position is which. I plan to use ListSelectionModel.SINGLE_SELECTION and JOptionPane.WARNING_MESSAGE and add those imports. With the named constant in place, the explanatory comment can go. I am not wrapping these in local constants or helper methods, because Swing already provides the names and other call sites use them the same way.

The values must stay exactly the same, since a wrong mapping would silently change a dialog's icon or buttons. For each argument I check whether that position is an option type or a message type. A shared 0 means ERROR_MESSAGE in one spot and YES_NO_OPTION in another. Other callers of MessageDialogs get the same treatment. No behaviour changes. A test, if any, would only confirm that the protocols list still allows single selection and that the create-failure dialog still shows as a warning.